The default-instance helper in ComposeHelpers2 takes and returns types with unclear names (xw4, wza, je5). It needs to work with the Kotlin reflection type attributes (JavaTypeAttributes, TypeUsage, TypeParameterDescriptor) so callers get a usable attributes object. The mask semantics must stay the same.

Today createDefaultInstance takes a usage, an enabled flag, a type parameter and a mask. It computes first as false when bit 1 of the mask is set and as enabled otherwise. It computes second as true unless bit 2 is set. It fills visited only when a type parameter is present. It then calls the xw4 constructor with the second flag before the first and a trailing 34. That 34 is probably a default-argument bitmask standing for the omitted constructor parameters, so the call hides which flexibility and which last argument are really used. I want the signature to use TypeUsage and TypeParameterDescriptor and to return JavaTypeAttributes. I also want the constructor to receive every argument explicitly: JavaTypeFlexibility.INFLEXIBLE for flexibility and null for the final parameter, instead of relying on a magic mask.

The mask logic and the second-before-first argument order must stay exactly as they are. visited still stays null when no type parameter is given. Callers of this helper probably need a look so they pass and expect the new types. A test should pin down mask 5 giving first false, second true and visited null. It should also check that flexibility comes out INFLEXIBLE and that visited is populated when a type parameter is supplied.